HomeActivity's request-building code uses names that don't match what they hold, and that makes it hard to read and easy to break. In the getUserTag request, the array holding the user id is called a city parameter, and the real city sits in a variable with a "1" suffix. The callback that fills the map markers carries a goods-list name. The OS field in the new-version check is a bare "Param1". Please give these clear names. The requests should send the same parameters in the same order, and the map should behave as it does now.

Right now the getUserTag request builds a "uid" pair in a variable named cityParam and a "city" pair in cityParam1. It then adds the method, uid and city pairs to the params list in that order. The getMapList and searchSellerList paths both hand their results to getGoodsList_callbackListener. That listener's own comment says it is shared by those two calls and replaces every marker on the map, so it has nothing to do with a goods list. In getNewVersion, the {"os","1"} pair is stored in Param1. None of these names describes its contents, and cityParam meaning "uid" invites someone to send the wrong value later.

I'm renaming rather than restructuring. The uid array becomes uidParam and the city array becomes cityParam. The add calls stay in the same order: method, uid, city. The HTTP query comes out identical, so whatever the server expects about ordering isn't disturbed. The listener becomes getMapList_callbackListener, and both places that pass it to HttpConnection().get need updating to match. Param1 becomes osParam. I'm not merging the two map requests or changing any payloads. That would be a behavioral change and doesn't belong with a readability cleanup.

What else has to change: the field is private, so every reference to getGoodsList_callbackListener is inside this class. I still need to search the whole file for it, because a missed reference won't compile. I also have to watch the cityParam rename, since the name is being reused for a different value. Any stray reference in that method still pointing at the old uid meaning would quietly send the city instead. A test should check that getUserTag still sends fun, uid and city with the right values in that order, and that both map requests still refresh the markers through the renamed listener.